The drawer options fragment still depends on the old preference holder AppPreferences and the old privacy state type PrivacyState. The rest of the profile module is moving to the consolidated preferences object and the renamed privacy model. Until this fragment follows, the module will not build against the updated libraries. The wanted outcome is that the fragment compiles against the new preference and privacy types and keeps behaving the same. The navigation-control mask must still persist before the activity recreates.

Right now the fragment imports AppPreferences and calls its static setNavigationControlMask(ncm) in the onSuccess callback. Afterwards it recreates the activity through MediaUtils.recreateWhenResumed when settingsRepository says the activity is not active. The private applyLoadResult takes a PrivacyState. It reads getStatus() and, when the status is nonzero, sets the adapter's placeholder position and shows the footer. DrawerOptionsViewModel now exposes privacySetting as LiveData of Privacy, and the preferences library has been consolidated into DorririxPrefs. Both symbols the fragment uses are therefore stale.

DorririxPrefs is a Kotlin object, so from Java the natural call goes through DorririxPrefs.INSTANCE. That holds unless setNavigationControlMask is marked @JvmStatic, which I'd have to check. INSTANCE works either way, so I'll use it. For the privacy model I only change the parameter type to Privacy. This assumes Privacy still offers getStatus() returning an int. That looks likely given the view model's usage, but it still needs confirming, along with the observer that feeds applyLoadResult. Nothing else in the logic should move: the status branches and the save-then-recreate order stay as they are. A test should check that a successful save writes the mask through the new preferences object. It should also check that a nonzero Privacy status still sets the placeholder and shows the footer, and that a zero status does not take that branch.